The helper that posts a request as the logged-in user exists twice, as identical copies in the checkout and the presale/bargain tests, and other tests reach into the presale/bargain test class to borrow it. It should be one shared helper that every app test can use directly.

Today CheckoutTest and PresaleBargainJobsTest each define their own identical `post(url, keysAndValues...)`. Each one builds `RequestParams` from `APPRestClient`, sends a POST and waits through `waitFor` for the reply. That reply is parsed JSON, or an `err_code` of -1 on failure. Because the public copy sits in PresaleBargainJobsTest, GroupBuyJobsTest's `fund` and StoreJobsTest call `PresaleBargainJobsTest.post`. That couples unrelated tests to one test class for no reason.

Every one of these classes extends `AppTest`, which already has `waitFor`. So the natural home is a single public static `post` on `AppTest`, and then both duplicates are deleted. In GroupBuyJobsTest I call `AppTest.post` explicitly for the address save and the seller recharge in `fund`. The subclass could call it unqualified, but qualifying it keeps the source of the helper obvious. StoreJobsTest gets the same treatment. CheckoutTest's unqualified calls, such as in `buyNow`, now resolve to the inherited method.

`AppTest` needs the gson, xUtils and `APPRestClient` imports. The imports these classes no longer use probably still need a look. The behaviour must stay exactly as it was, so the existing tests passing unchanged is the real check.